Another thread that finds the render backend already marked as detected can read `isVulkan` and the other probed values while the probe is still running. It then gets stale defaults. Those values should only be visible as detected once the probe has finished, and a failed probe should still not be retried.

`detect()` is `@Synchronized`, but it sets `detected = true` before it runs the GL probe. Its early return on `detected` probably mirrors an unlocked fast path elsewhere, where callers check `detected` and then read `_isVulkan` and the other fields without taking the lock. Between the flag going up and the try/catch finishing, such a reader sees "detected" paired with default values. The early flag was only there so a throwing probe isn't retried. Moving the assignment after the try/catch keeps that: the catch branch writes the fallback (`_isVulkan = true`) and returns normally, so the flag still gets set.

I set the flag last rather than widening the lock, because readers should stay lock-free. For the ordering to hold across threads, `detected` likely needs to be `@Volatile`, and I still need to check that it is. If something in the probe throws a non-Exception Throwable, the flag stays unset and detection is retried later, which is acceptable. A test should confirm that once `detected` is true, `isVulkan` reflects the probe result, and that the fallback path marks detection complete.